Looking up a CommCell ID by its GUID fails or matches the wrong thing because the GUID value is pasted straight into the SQL text without quoting. The lookup should work for any GUID string and still return -1 when no row matches.

Right now the query is built by concatenating the table name and then appending `guid` directly after `CvCommcellGuid=`, with no quotes. For a GUID that holds letters and hyphens, the database probably reads that as an expression or identifier instead of a string literal. That gives a syntax error or an unintended comparison, not a lookup. I can't simply wrap the value in quotes, because any quote character inside the value would still break the statement. Binding the value as a parameter lets the driver handle typing and escaping. So I replace the literal with `?` and pass `guid` in an `Object[]` to `queryRunner.queryForObject` along with `Long.class`.

The table name still has to be concatenated, since identifiers can't be bound, and `getTempTableOwner`/`getTempTableFullName` keep producing it. The logged statement will now show the placeholder, not the value. When there is no match, `EmptyResultDataAccessException` is still caught as before. A test should look up a hyphenated GUID and check that it returns the right ID. It should also check that a GUID with a quote character in it, or an unknown GUID, falls into the no-match path instead of raising a SQL error.